The test comments in this suite still begin with internal job numbers, such as "Job 69:", "Job 70:" or "Jobs 69, 45:", in front of the sentence that explains what each part of the test checks. Those numbers refer to a work breakdown that readers of the code cannot look up, so they add noise and wrongly suggest the comments depend on outside context. The comments should just describe the behaviour under test, starting with a capital letter. Apply this across the test suite, not only in the claim tests, so the tests read as self-contained documentation.

In the claim test, each block that sets up a role privilege or a claim has a comment that states the behaviour it checks, and all of these open with a job label. Examples are "Job 69: the claim's security handler decides…", "Job 70: with ignoreacl too…", and "Jobs 69, 45: docview lets the user see…". The sentences themselves are accurate descriptions. They cover claimview on an open claim with open access, ignoreacl on an unshared claim, claimraunown versus claimraown for reassignment, actview for an object-less activity check, userview for the user handler, and plcyedit for a verified policy on a new claim. Only the prefix is the problem.

The prefix has no meaning inside the codebase. Nothing in the tests or the production code defines what job 69 or 45 is. A reader sees a number that looks like a reference but cannot follow it. The number also goes stale: when a test is extended later, nobody will know whether to add a new job number. The comments should stand on their own.

I will drop the prefix and capitalise the first word of what remains. "the claim's security handler decides" becomes "The claim's security handler decides", "with claimraunown" becomes "With claimraunown", and "docview" becomes "Docview", and so on. I won't reword the rest. The descriptions already match the assertions, and rewriting them risks making them less precise. Deleting the comments entirely would be the other obvious choice, but these comments carry real information about which permission grants which check. The test body, a long run of setFieldValue calls, does not make that obvious on its own. So keeping the prose and removing only the tag is the right scope. One case worth care is the multi-job tag "Jobs 69, 45:". The whole tag goes, not just one number, so that no dangling "45:" is left. The "Docview" capitalisation reads slightly oddly because it is a permission code, but starting the sentence with a capital is consistent with the others.

This is not confined to this file. The same style appears in the other test classes. ContactQueuesTest, ReinsurancePluginHelperTest, ServiceRequestInvoiceTest and CCAssignmentEngineImplTest have Javadoc on test methods starting "Job 35:", "Job 42:", "Job 48:" and "Job 29:". There are also inline comments like "Jobs 28, 44, 48:". They get the same treatment, and a search across the test tree for "Job " and "Jobs " followed by digits should catch the rest. That search needs care so it doesn't touch a comment where "job" is a real word in the domain.

No code changes. Every assertion, every setFieldValue call, the bundle commit and the service-token cleanup stay exactly as they are. Only comment text differs, so compiled behaviour is identical.

No new test is needed. The check is that the suite compiles and passes unchanged. A final grep should confirm no "Job" or "Jobs" number prefixes remain in test comments.